The job tests each carry their own copy of "a customer starts a chat". Every copy inserts the front end's bare socialitems row, sends MSG_CHAT_CLIENT_REQUEST and then waits for the ACD item. The copies have drifted apart. They use different request ids, author data and ways of picking the profile, and the inline chat requests in the chat tests repeat the row insert each time. I want one shared way, in the common test support, to request a chat and to wait until it is queued. That way a change to how a chat starts only has to be made once.

In this chat test class, a private requestChat(JSONObject) makes a UUID, inserts the bare socialitems row for TENANT, puts interactionId and a default profileName on the body, and sends MSG_CHAT_CLIENT_REQUEST with id 0. Callers open an Inbox on ACD_REQUESTS with "#" first, call it, and then await a message whose itemId matches. That sequence of listen, request and await is repeated in assignedChat, in the ACD test, in the take-back test, in the preview chat test and in the transcript test. Two other tests build the request fully inline, repeating the same INSERT, because they need their own chat id ahead of time. Other test classes have their own copies with small differences. One uses id -1 and a "Local profile" profile name. Another publishes the request directly with id 0 and looks the profile name up in the database.

The shared support class is where these pieces belong. There I'll have requestChat(chatId, body), which inserts the row and sends with id -1. There is also an overload that makes a fresh id and returns it, and queuedChat(acd, body), which requests the chat and returns the ACD item whose itemId matches. This class then drops its private requestChat and calls the inherited ones. I'll keep customerRequest here, because these tests check the customer's name, first and last name, email and the "Question" custom field. The generic chatRequest in the support class has a different author, so it cannot replace it. The profileName moves into customerRequest itself. The old helper filled it in with optString, and the inherited requestChat no longer does that. Tests that need a different profile, like unknownProfileAnswersChatError, still pass their own body, and that body carries only "No such".

The request id changes from 0 to -1 for these tests. The InteractionActions copy already sent -1, so the front end probably treats it the same way. The unknown-profile test, however, waits for an error on the customer's user topic. I should check that the reply routing depends on interactionId and not on the request id.

The listen-before-request order matters. queuedChat takes the Inbox as a parameter, and callers pass listen(ACD_REQUESTS, "#") inline, so the listener exists before the request is sent and the queued message cannot slip past. In the take-back test I keep a named acd Inbox, because it later also waits for status 3 on the same item. In customerStartsChatThatReachesTheAcd, the returned item is exactly the message the old code awaited. The msgType, profileId and groupId checks therefore stay valid, and the chat id now comes from item.getString("itemId").

The no-agents test and the unknown-profile test already create their chat id and call listenToUser before sending. They therefore use the requestChat(chatId, body) overload. This also removes their inline INSERT and the extra profileName put, since customerRequest now provides that. The no-agents test still adds its out-of-range groupId. Keeping the customer inbox ahead of the request keeps the terminate message from being missed.

For verification, the existing tests serve as the check. The chat must still reach the ACD with profile 1 and group 1, and must still be assigned and accepted. The take-back must still set status 3 and disposition the item. Preview steps, the transcript mail, the no-agents termination with its message, and the error status of 0 for an unknown profile must all behave as before. The other job test classes need to compile against the shared helpers, and the now-unused UUID import should be cleaned up.